The loyalty Koin module still builds `RedeemInStoreViewModel` and `CashbackFilterAdapter` with inline lambdas. These can drift from the real constructors, and the mismatch only fails at first use. The filter adapter needs its click listener. Register both the same way the other modules are moving to.

Today `loyaltyModule` creates `RedeemInStoreViewModel` with a single `get()` and `CashbackFilterAdapter` with no arguments at all. The shared `CashbackFilterAdapterDefinition` already takes an `ItemClickListener` from parametersOf, and its doc says resolving without it throws. So the inline factory and the real adapter disagree about the listener. The same drift risk is why the home and account modules are switching from inline `get()` chains to named definitions. I'll move both loyalty registrations to `definition =` references. That keeps one place per type that knows its constructor. I'm tightening the filter adapter's listener type to `ItemClickListener<CashbackFilter>` rather than keeping a separate lambda here.

The other bindings in this module stay inline for now, including the transaction, expiry and offline-redemption factories. The edge case is callers. Anything that injects `CashbackFilterAdapter` must now pass the listener through parametersOf, and every call site still needs a look. The view-model definition should keep resolving the same single dependency. A test should resolve the adapter with a `CashbackFilter` listener and also check that resolving without one fails. A module check should confirm the view model still resolves.